The vending block's operating mode is held in an enum whose name, u435, says nothing about what it is. Every place that reads or sets a tile's mode has to spell out this opaque name: the container, the GUI, the HUD overlay, the tile entity and the tests. That makes the mode handling hard to read and review. The enum should have a descriptive name that ties it to vending. Its constants and their order must stay exactly as they are, so saved worlds, network messages and the mode names shown on the HUD keep working.

Right now the tile's mode is a field of type u435 with three constants: while_static, return_this and switch_native. The tile entity defaults to while_static. It reads the mode back from NBT by indexing u435.values() with a stored integer. VendingContainer picks which ReadOnlySlots to add from the mode. VendingGui sends a mode through the u43e message for buttons 1 to 3, picks its background texture from the mode, and clamps the left or right field to 64 depending on the mode. VendingOverlay chooses textures and columns the same way. The logic is fine; the problem is only that the type's name carries no meaning.

I want to give the enum a descriptive name and leave its constants and declaration order untouched. A rename of the type alone is enough. Renaming the constants too would be tempting, but it breaks things. The HUD builds its text from name(), and the test checks that text against VendingMode.while_static.name(). More importantly, the tile entity stores the mode by ordinal. Its own comment warns that reordering the enum changes saved modes and that an out-of-range ordinal throws. So the constants must stay in their current order, and I keep their names to keep the visible text stable.

The tests pin that order down indirectly. The container test indexes the array {{0, 1}, {0}, {1}} by mode.ordinal(). The GUI clamping test uses {{"64", "64"}, {"64", "100"}, {"100", "64"}} the same way. The container code adds both slots for while_static, only slot 0 for switch_native and only slot 1 for return_this. Together these mean the order is while_static, switch_native, return_this. The test that loads an empty NBT compound expects while_static, which fits a missing key reading as ordinal 0. None of this should move. The rename must keep the existing declaration and only change its identifier, which presumably means renaming its source file as well.

Everything that names the type has to follow: the mode field, the constructor default and the NBT read in VendingTileEntity; the three branches in VendingContainer; the button handler, texture selection and field clamping in VendingGui, plus the comment there that mentions the type in backticks; the mode checks in VendingOverlay; and the tile entity comment about reordering. The u43e message class takes a mode, so its constructor and field probably reference the type too, and its serialisation needs a look. Any code that writes the mode ordinal to NBT, and the setMode and getMode accessors, need the same update. I'll search the whole project for the old identifier so nothing is left behind.

In the tests, every u435 reference moves to the new name. That covers the loops over values() in the container and clamping tests, the mode assertions after the button clicks, the round-trip and empty-NBT state lists, the HUD expectation, and the renderer test that switches to switch_native. The expected values themselves do not change, because behaviour does not change.

What the tests should keep pinning down after the rename is that behaviour. The slot layout and field clamps must be indexed by ordinal, so any accidental reordering fails loudly. The NBT and packet round-trip must bring back return_this intact. An empty compound must yield while_static. The HUD must still show the mode's name after its label. If these pass unchanged apart from the type name, the rename is purely cosmetic, as intended.